In the receive/pay bill selection screen, the helper that supplies the bill-type word for the "已选…合计" summary line is named as if it loads the next page of the list, but it only maps the billType extra to a label. The misleading name makes the summary code hard to read and invites misuse. It should be renamed to describe what it returns, with every caller updated and the displayed text left unchanged.

The private method loadNextPage takes no arguments and returns a String chosen from billType: "应收" for "1", other labels for "2" and "3", and a final label for anything else, including null when the "Type" intent extra is absent. It has nothing to do with paging, yet the name suggests it triggers a list load. That matters in a class that extends BaseListActivity, where paging-related names are expected to mean real paging. A reader seeing "已选"+loadNextPage()+"合计 " would reasonably suspect a side effect buried inside string concatenation. I am renaming it to getBillTypeName, which matches its Javadoc, and leaving the body alone. I considered inlining the label lookup at each call site, but it is used in three places: the initial summary in setup, the recalculation inside the selection callback, and the later summary refresh. Duplicating the if/else chain three times would be worse than one well-named helper.

The method is private, so the only callers are inside this class, and I update all three so the behaviour stays identical. I should still search the project for any reflective or string reference to loadNextPage, and check that BaseListActivity does not declare a method with that name that this one was meant to override. A test, or a manual check, should confirm that the summary text is unchanged for types "1", "2", "3" and for a missing extra.